When LocationService receives a GPS fix, storing it in shared preferences should not hold up the main thread. The service tests should check that handling a fix stays fast while the latitude is still saved under PREFERENCE_LAT_22.

The service test builds LocationService with only GPS enabled. It simulates a fix at 53.55 / 10.0, idles the main looper, and then reads "53.55" back from default shared preferences under PREFERENCE_LAT_22. That proves the fix is stored. It says nothing about whether storing it blocks the main thread. If the fix handler did slow synchronous work, such as a commit or a lookup, the test would still pass. A regression there would make the app stutter whenever a location arrives.

I want the test to time the span from just before simulateLocation through the looper idle. It should assert that this span is under 2000 ms, with a comment saying the fix is stored without holding up the main thread. The bound is generous so slow test machines do not make it flaky. The existing preference assertions stay and still prove the value lands. Any work the service does on the main thread still gets checked, because the looper idle has to finish before the read, so the value is there when the test checks it.